MainHome's photo handling passes request codes to startActivityForResult through qualified forms like MainHome.this.PIC_REQUEST_CODE_SELECT_CAMERA. This triggers compiler and lint warnings and makes the code harder to read. The wanted outcome is unqualified references with behaviour left exactly as it is.

In MainHome, two calls to startActivityForResult name their request code through MainHome.this. One is the camera branch, which launches the intent from getTakePickIntent(mCurrentPhotoFile). The other is the crop step, which uses the intent from getCropImageIntent(uri, nWidth) when it is not null. These constants are probably static, so reaching them through an instance expression is misleading and gets flagged as static access through an instance. Dropping the qualifier resolves to the same field, because the calls already sit inside MainHome or its inner classes. I still need to check that no local or inner-class member shadows those names.

The same tidy-up fits the sibling activities. In WndLogin, the extra toString() on getString() goes. In WndEventList, the cast to Context on WndEventList.this in setClass is unneeded and goes too. Nothing about runtime behaviour changes. A test can only confirm that the request codes reaching onActivityResult are unchanged, so the camera and crop results are still dispatched as before.